When the keyboard's input view is recreated, panels that were open before, such as the GIF panel, are never properly stopped. They stay attached to their old parent and their lifecycle never reaches DESTROYED, so they leak and keep running. Recreating the view should stop and detach every old panel.

In createInputView, after onClosing on the old mainKeyboardView, the code clears keyboardViews and only then calls hideAllPanels. hideAllPanels probably walks keyboardViews to hide each tracked panel, which likely moves it to a stopped or destroyed lifecycle and removes it from its parent. Because the list is already empty when it runs, the old panels get skipped. An open GifKeyboardView is left attached and never destroyed. The fix is to swap the two calls: hide everything while the panels are still tracked, then drop the list. I'd rather not add separate teardown code, since hideAllPanels already owns that work. I should still check that it does detach and destroy each panel, and I'll update the doc comment to say "stop and drop".

The test should start input, open the GIF panel, then set a new view from onCreateInputView. It should then check that the old panel's getParent() is null and that its lifecycle state is DESTROYED.